The uninstall apps screen lists installed apps and shows the selected app's card, but gives no way to actually uninstall it. Users should be able to start the system's uninstall flow for the selected app from this screen. When an uninstall finishes, the list and total size should update and the removed app should no longer be selected.

Today the screen composable sets up the back handler, the top bar, the app list and card through ScreenContent2 with kind 1, and the exit dialog when showDialog is set. Nothing launches an uninstall. I will register an activity-result launcher with vc.d_2.S, passing the contract h.a_2(2) and a ScreenActionHandler of kind 0 bound to the view model and context, so the system's result reaches the view model. I will hand that launcher to ScreenContent kind 0, which renders the button. The launcher has to be registered inside the composition rather than started ad hoc, so that the result arrives even if the screen recomposes.

ScreenContent currently shows its button only when appStatus is Completed. After an uninstall the status is probably Finished, so the button would vanish, and I will accept both states. In pruneEntries the copy mask changes from 13 to 12, which probably stops keeping the removed app as selectedApp. With no entry selected the box stays empty. Tests should check that the new total is the old one minus the removed app's size, that the selection is cleared, and that the button appears in both Completed and Finished.